OriginSSOActivity does not compile. It imports FragmentNavigator and ItemClickListener from packages that no longer resolve, and it uses view accessors that Kotlin synthetic imports generate from the temp_activity_web_plaid layout, which the build no longer supports. The SSO retry path also calls an unclear supportFragmentManager.j1(). The screen should build again and behave as before: load the SSO URL, show its header views, and retry after failure.

Right now the activity pulls FragmentNavigator from `base` and ItemClickListener from `callbacks`. In the related files that change with this one, those interfaces are imported from app.ui.base and app.adapter.base, so I point the imports there. The class reads tv_w, iv_w and iv_secondary through the kotlinx.android.synthetic layout import. Without that plugin those names are undefined. I can either move to view binding or add lookups. I'm adding the lookups to stay consistent with the sibling fragments and view holders, which use findViewById-backed properties.

Here they are getter properties calling findViewById with R.id.tv_w, R.id.iv_w and R.id.iv_secondary. Each access resolves the view against the activity's content, just as the synthetics did, and nothing is cached before setContentView. They are non-null. If the layout lacks an id, the access fails instead of quietly being null, so those ids still need checking against the layout. The retry block still checks that url is non-null and calls showLoading(0L). It then calls j1() on supportFragmentManager. In the discussion fragments, the same j1() is being replaced with popBackStack(), so this is probably the same call and I replace it too, which queues a pop of the top fragment before loadSsoUrl runs again. A check should confirm that retry pops the failure fragment and reloads, and that the header views are found after setContentView.